The signature service that handles daily sign-in and caches images is hard to read and maintain. Its HTTP request building, response handling and image loading go through single-letter calls such as a, b, d and h. Reviewing what a request sends, or what counts as success, means guessing. It should read as plain library calls with descriptive names, and behave exactly as it does now. Callers should start the service through a shorter `start(Context)` entry point. The sign-in result's user record should be read through a name that says what it returns.

Today the service builds its sign-in request with a.ad.a_2 for the form parameters and a.as.a_2 for the request. It executes the call through JZApp.getHttpClient().a(request).b(). It checks response.d() and reads the body through response.h().d(). The image download uses a.as.a_2().a().a(url).d(). The bitmap fetch goes through com.squareup.a.ae.a(context).a(key).i(). The meaning of these names is unclear. By how they are used, they are a form builder, a request builder, a call, a success check and a byte stream. Nothing in the file says so, and that is the core problem: a reader cannot check that the sign-in posts the date and user id, or which status is logged on failure.

I want this file to use the OkHttp and Picasso names directly. The form becomes okhttp3.FormBody.Builder with add(). The request is built with url(), post(params.build()) and build(). Execution becomes newCall(request).execute(). The success check becomes isSuccessful() and the body is read through body().byteStream(). The failure log uses code() and message(). The image download becomes Request.Builder().get().url(url).build(). The bitmap fetch becomes Picasso.with(context).load(key).get(). The other files moving to okhttp3, rx and readable skin-loader names follow the same direction. Keeping fully qualified names inline, as the file already does, avoids touching the import block and keeps each call site self-explanatory.

The behaviour has to stay identical. Each readable call must map one-to-one onto the call it replaces. The sign-in stays a POST with the todayKey and userIdKey fields, and the download stays a GET. The Gson parsing still reads from the body's input stream, and the body is still closed after parsing on the success path. Picasso's get() is synchronous. That fits because this is an IntentService, and the work already runs off the main thread there.

Two renames go beyond the HTTP layer. startSignature becomes start, so every caller that launches the service has to move to start(context); I still need to find and update those call sites. The sign-in result's accessor getFirst() becomes getUserTree(). SignInResponse's results type probably needs that method renamed or added, so that still needs a look.

A test should pin down the request itself: the sign-in URL, that the method is POST, and that the form carries the formatted date and the user id. On a successful response, userTree's isignin and isignindate values should be read as before. On a non-success response, the error log should contain the HTTP code and message. For the file download, the test should assert a GET to the given URL and that the bytes are written to the target file under getFilesDir().